On the check-in screen, the barcode table's binding does not react when its view model reports changes. The screen sets the view model, but the shown content stays stale until the layout is rebuilt. The binding should observe the view model so the barcode area updates as the data changes.

TableBarcodeBinding passes 0 to the DataBindingBase constructor today. I read that first argument as the number of observable fields the binding can track. With 0, the binding has no slot to register a listener on viewModel. Setting the view model works once, but later property-change notifications from it have nowhere to land. The fix is to reserve one slot, field 0, for the view model by passing 1, and to note in the class comment that the screen both sets and observes it.

The count on its own does nothing. Other code still has to register viewModel into field 0 when it is set, handle a change by marking the binding dirty, and re-run the bindings. I still need to check where the base class and the mapper do this. A test should set a view model, raise a property change, and check that the binding rebinds. It should also replace the view model and check that the old one is unregistered and its later changes are ignored.